The others-center screen still calls the old shared APIs: the old login check on `YzUserManager`, the old debug-log call on `LogUtils`, and the old Glide calls in the picture-wall banner. The shared library has moved on, and the user info bean now expects the actor grade as a number, not the raw callback value. The activity should build and behave as before against the current APIs, in step with the rest of the app. That keeps this profile page consistent with the search, recommend and ranking screens that already use the new names.

This activity shows another user's profile: an app bar with collapse-state logging, a banner of picture-wall images, and follow and edit actions. It caches the fetched profile in the local database and refreshes the header on an update event, but only when logged in. Every one of these spots touches shared APIs that have been renamed around it. The fragments now check login with `YzUserManager.isStatusLogin()` and the exchange center logs with `LogUtils.d`, so this file has to follow the same names or it falls out of step.

Most of the work is one-to-one renaming, and I want to keep behaviour unchanged. Both `LogUtils.l` calls, in the inline offset listener and in `AppBarStateChangeListener.onOffsetChanged`, become `LogUtils.d` with the same message text. The `isLogin()` calls in the edit click branch and in `onUpdateUserInfoEvent` become `isStatusLogin()`, so the header refresh is still gated on the user being logged in. In the banner's `onBindView` the Glide chain uses `withFragmentActivity`, `.c()` and `.n0(...)`, whose names are unclear. I am moving it to the readable `GlideApp.with(OthersCenterActivity.this)`, `.centerCrop()` and `.placeholder(R.drawable.ic_default_photos)`. I read those short calls as center-crop and placeholder, because the drawable argument and the image view's use fit that. I should confirm this in the generated Glide API before relying on it.

The one real type change is the actor grade. When the profile callback is copied into `UserInfoBean`, `setActorGrade` now expects an int, while `callback.getActorGrade()` still returns the raw value. I could change the callback model's type instead. However, other code such as `SearchListAdapter` already converts the grade at the point of use with `FormatUtils.parseInt`, so converting here matches that pattern and leaves the network model alone. That means a new `FormatUtils` import. The edge case is a null, empty or non-numeric grade. `parseInt` probably falls back to a default rather than throwing, but I want to check that, because the result goes straight into the database row through `insertOrReplace`.

Beyond compiling, a test should check a few things. A profile whose actor grade arrives as a numeric string is stored with the matching int. A missing grade does not crash the save. The banner still center-crops and shows the default photo placeholder while loading. An update event changes the header only when the login check passes. I should also search the rest of the module for remaining `isLogin`, `LogUtils.l` and old Glide calls, since the project may have other call sites that still need the same update.